The export configuration type is called ConfigHolder, a generic name that says nothing about what it carries. It is built by RendererBuilder.buildConfig() from encoder settings and feature flags and is passed through export, reversal and composition code. It should have a name that says it is encoder configuration, so the call sites read clearly.

Today ReversalStep takes a ConfigHolder in its five-argument constructor, stores it in the untyped argA field, and later casts it back to ConfigHolder when it builds the exporter with reverser.context, the timeline, the output path, fontManager, exportListener and outputSize. The object is what RendererBuilder.buildConfig() returns: a wrapper around a Settings2 and a FeatureFlags. The name hides that. I'm renaming the type to EncoderConfig rather than adding a subclass or an alias, because an alias would leave two names in use and the casts on the Object-typed fields would then be ambiguous to read.

This is a pure rename, so behaviour must not change. Every reference has to move together: the constructors of AsyncStepFunction and PhenotypeResultListener, the ExportCallback field, ReversalChunkProcessor, VideoCompositionCallback's optional.get() casts, createExporter, startExport, startReverse, and the class itself with newBuilder(). Any cast I miss on those Object fields would fail at compile time rather than at runtime, because ConfigHolder would no longer exist, so the compile will surface any leftover ConfigHolder casts. There is no new logic to test. A compile plus the existing export and reverse tests should confirm nothing shifted.